FragmentEditName_ViewBinding does not work against the Butter Knife library the app depends on. It relies on single-letter helper classes whose meaning is unclear. Although it claims to implement Unbinder, it never releases anything. The edit-name screen should bind its name field, save button and progress bar through the library's real helpers. The save button should still trigger saveAction with debounced clicks. Unbinding should clear every bound view and detach the click listener, so the fragment's views are not kept alive after teardown.

The constructor currently looks up views with b.a. It calls this with a class argument for editTextName and progressBar, and without one to fetch the raw buttonSave view. It then casts that view with b.b and attaches an anonymous subclass of a whose method a calls target.saveAction(). These names are unclear, but their call shapes match Butter Knife's internal helpers. So I map them this way: b.a with a type becomes Utils.findRequiredViewAsType, b.a without a type becomes Utils.findRequiredView, b.b becomes Utils.castView, and the a listener becomes DebouncingOnClickListener with doClick. The sibling bindings for FragmentEditPassword, FragmentEditAddress and FragmentReformasiKoperasi get the same translation. Keeping the generated-binding shape is better than rewriting this as hand-written findViewById code, because the other screens stay consistent with it. The Butter Knife version in the build probably still needs a look to confirm it provides these internal classes.

The class has no unbind(), so it does not fulfil the Unbinder contract. I'll add one that follows the library's pattern. It copies target locally. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, then nulls editTextName, buttonSave and progressBar on the fragment. It also calls setOnClickListener(null) on saveButtonView and nulls that field too. A test should check four things: the constructor finds all three views, a click on buttonSave reaches saveAction, unbind() leaves the fields null and the listener detached, and a second unbind() throws with that message.